The photo gallery viewer still extends the library's FmhActivity and uses the old com.ab toast utility. Every other screen in the app extends the app's own BaseActivity. Callers are also split between two gallery activities. The gallery should behave like the rest of the app, and every screen should open the same viewer.

PhotoGalleryAct currently extends FmhActivity directly and imports AbToastUtil from com.ab.util. The screens that show the gallery (ProtraitSetting, HouseSallingTypeFrag, HouseTypeAct, HousePhotoGridAct, HouseAlbumAdapter) launch PhotoGalleryActNew instead, all with the same extras: photoList, POSITION (ProtraitSetting doesn't pass it) and className. I want a single gallery that sits on BaseActivity like ProtraitSetting and the other activities do. I'll switch its superclass to BaseActivity and point those callers' intents at PhotoGalleryAct.

The toast helper is moving to com.lannelor.fmh.util.activity.AbToastUtil. Its showToast(Context, String) posts to the main looper when it is called off the main thread, which suits DownloadService, because it toasts the save path from a download callback. I'll change the import here and leave the call sites alone. BaseActivity probably has FmhActivity in its ancestry, but I still need to check that the @ContentView/x.view() injection and the lifecycle hooks this class overrides behave the same under BaseActivity. PhotoGalleryAct must also read every extra those callers pass, especially POSITION and className. A quick test should open the gallery from each caller, confirm it starts at the right index, and confirm that saving an image still shows the path toast.